In the tag picker, if I tick some existing tags and then add a new tag before pressing Done, my earlier ticks are lost. Only the newly created tag comes back as selected. Any tags a user has already ticked should stay ticked after they create a new one, so the folder is saved with every tag they chose.

SelectTagsActivity keeps its tags in a list of NameId. Selection only gets written back to those objects when Done is pressed, by walking the tags and copying list.isItemChecked(i) into setIsSelected. When a new tag is created, the success callback marks it selected, appends it to tags and calls showTags(). That replaces the ListView adapter with a fresh ArrayAdapter. The checked positions the user made on the old adapter probably get wiped when that happens, and the objects were never updated. So by the time Done reads isItemChecked, the earlier ticks are gone.

The smallest fix is to copy the current checked state into the tag objects before the list is rebuilt. I'll pull the Done loop out into a helper called keepTicks and call it in the createTag success path before adding the new tag, so the indices still line up with the old list. Done keeps calling the same helper. I still need to check whether showTags restores checks from isSelected() when it rebuilds the list. If it doesn't, the UI would show unticked rows after an add. In that case Done would overwrite the kept state with the unchecked values, so this needs a look.

The test should tick "Algebra", add "Kinematics", wait for the list to have two entries, press Done, and assert that both names come back as selected in PARAM_ITEMS.